Picking a language from the flag menu in the authorization screen's header saves the choice, but the app probably does not switch to that language. The screen keeps its old texts, so a user who picks Russian or English gets no visible result. The pick should become the app's language at the system level, so that when the screen comes back it shows its texts in the chosen language. Switching should work in both directions, Russian to English and English to Russian. The test for this journey should check the result the user sees, not only the stored setting.

The current j03 test starts with RUS in the data store. It opens the flag menu through the first clickable node and taps the second popup entry. Then it only waits until `appDataStore.getLanguageFlow` reports EN. That proves the preference is written. It does not prove the app's locale changes or that any text is drawn in the new language. I think that gap is the bug: the menu handler writes to the data store, but it probably never hands the language to `AppCompatDelegate`. I still need to look at the handler to confirm what it does today.

The fix I want is for a pick to set the application locales to the language's tag, which I read from `language.locale`. On a real device the system then relaunches the activity under the new locale. Robolectric does not do that relaunch, so the test has to do it. After checking the stored value, it asserts that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals `language.locale`. Then it applies the matching qualifier with `RuntimeEnvironment.setQualifiers` and calls `scenario.recreate()`. Finally it waits for the terms text in that language. I prefer this to checking only the delegate, because a localized string on screen is what the user sees.

I run the pick as a small helper and call it twice. The test now starts in EN and picks RUS at index 0, expecting "условия использования". Then it picks EN at index 1, expecting "terms of use". The comment says the menu lists RUS first, then EN, so the indices follow that order. Going both ways catches a switch that only works once, or a locale that sticks after the first change. One edge case is the tag format: `toLanguageTags()` has to return exactly what `language.locale` holds. The same string also has to be a valid Robolectric qualifier, so both uses depend on that field's value.

In the J04 test I tighten the wait from a substring match on "terms of use" to the exact text "I accept the terms of use". The exact match probably pins the acceptance label itself rather than any node that contains the phrase. Other tests in the suite are changing as well, but this file only needs the three new imports and the helper.